The product-type presenter callbacks reach their view by casting `presenter.view` to `SeckillView`, `ShopThemeDetailView` or `ShopThemeListView` on every call. A presenter attached to the wrong view compiles cleanly and fails only at runtime. The callbacks should use the view with its proper type, with no casts.

On success, `ProductDetailParamCallback` casts `presenter.view` to `SeckillView` twice: once to call `hideLoading`, then to call `showSeckillDetail` with the response data plus the stored price, sku, size and color. On error it casts again to hide loading and then toasts the message. `ShopLimitStringCallback`, `SeckillCallback`, `ShopThemeProductDetailCallback` and `ShopThemeTypeCallback` follow the same pattern with their own view interfaces. The cause is probably that each presenter's `view` field is declared as a general view type, so every callback has to narrow it itself.

I could cast once into a local variable in each callback, but that only hides the same unchecked assumption. I would rather give each presenter's `view` the specific interface its callbacks need, so the compiler checks the link. The callbacks then call `presenter.view` directly and drop their view imports. The presenters and the code that attaches views need a look so they supply the matching type.

Tests should pin down the call order. On success, `hideLoading` runs before `showSeckillDetail`, which receives `response.data` and the same price, sku, size and color. On error, loading is hidden and the message is toasted.